ViewTypeDelegate is becoming a generic class that takes a model type and a view-holder type. Every subclass and every delegate map still refers to it by its bare, non-generic name, so this code will no longer compile. All of these places need to use the generic form. The behaviour of the delegates and adapters must stay the same. In the same pass, the submitList and inflateView helpers have moved to new packages, and the imports that still point at their old locations need to follow them.

At the moment each view holder builds a LinkedHashMap keyed by Class<*> whose values are the raw ViewTypeDelegate type. It fills the map with delegates keyed by their modelClass and hands the map to DelegatingAdapter. Delegates such as WhatsNewDataDelegate and WhatsNewDataV1Delegate extend ViewTypeDelegate directly and pass it only a model class. Their overrides take Any and RecyclerView.ViewHolder and cast inside the method. Once ViewTypeDelegate takes two type parameters, none of these declarations compile.

I see two choices. I could give every delegate its concrete model and holder types. Or I could extend ViewTypeDelegate<Any, RecyclerView.ViewHolder>, which matches the signatures the overrides already have: bind(data: Any, holder: RecyclerView.ViewHolder), areContentsTheSame(oldItem: Any, newItem: Any), and the others. The second choice keeps every override body untouched and leaves the existing casts where they are. That makes this a mechanical migration with no change in behaviour. Tightening the types per delegate can come later.

The maps hold delegates of different types, so their value type becomes ViewTypeDelegate<*, *>. Local variables such as whatsNewCardDelegate take the same star-projected type. I probably need to check that DelegatingAdapter's constructor accepts a map with star-projected values. I also need to check that reading modelClass through a star projection still gives a usable Class<*> for the key.

The helper imports change along with this. submitList now comes from app.common.view and inflateView from app.common.format. I still need to confirm the rest of the files that use those helpers and the delegate maps, so that nothing still refers to the old names. A build is the main check here. Beyond that, any existing adapter tests should still pass, confirming that item-to-delegate routing and diffing work exactly as before.